The list adapters in the label list and history screens explicitly cast the cover view to ImageView before passing it to the image loader. That cast is redundant and leaves an import used nowhere else. I want it removed so the code is cleaner and lint stops flagging it.

In the adapter's convert method, LabelListActivity passes the cover view to NavigationHelper.loadImageWithDefault as (ImageView) helper.getView(R.id.iv_cover_1). BaseViewHolder's getView is probably generic over the view type, so the compiler can infer ImageView from the parameter of loadImageWithDefault. That makes the cast noise. The cast is also the only reason android.widget.ImageView is imported here, so the import has to go too. HistoryActivity's convert method uses the same pattern, so I'll fix it the same way. I still need to check whether HistoryActivity uses ImageView anywhere else before I touch its import.

Behaviour shouldn't change. Inference gives the same target type, and if the layout had the wrong view type, the failure would still be a ClassCastException at runtime either way. The thing to confirm is that both files compile without the cast. That fails if the project's BaseViewHolder.getView isn't generic. A quick manual check that covers still load with their default image is enough; I don't need a new test.